Several visibility bindings and controllers pass raw integers such as 0, 8 and 4 to setVisibility, and 48 to SlideTransition. Comments are the only thing explaining what the numbers mean. The numbers should be replaced with the named Android constants so the intent reads directly from the code, with behaviour unchanged.

In DurationIconBinding.onChanged, the model's DURATION_ICON_VISIBILITY boolean is turned into 0 or 8, and a comment has to say these are View.VISIBLE and View.GONE. The same pattern appears in other bindings and controllers. TrailNavigationStatusController, LowEmissionZoneStatusController, the shop and certifications bindings, SplashSpinnerBinder (which uses 4 for INVISIBLE) and the drive-button and join-route controllers all do it. Those two controllers also pass 48, meaning Gravity.TOP, to SlideTransition. A reader has to trust the comment, and nothing ties the comment to the number.

I'll use View.VISIBLE, View.GONE, View.INVISIBLE and Gravity.TOP and drop the comments that only decode numbers. Comments that say something else stay, such as the focus note and the note about keeping layout space. That means importing android.view.View where it isn't already imported, and Gravity in the two controllers. The values are identical, so behaviour is the same. A null visible still maps to GONE through Boolean.TRUE.equals. A test could check that the icon is VISIBLE for true and GONE for false and for null.